An unreadable server reply currently crashes the app. When the login or join reply body cannot be parsed, the success handlers dereference a missing result. After a successful join or convert by ID, the follow-up login's reply is saved and treated as a new session even when the server refuses that login, for example for a blocked member. Block notices also go wrong when the reason text contains characters such as "$" or "\". Unreadable or refused replies should end in the usual error popup, with no session saved and no reboot reported. Block reasons should appear exactly as sent.

getLoginData returns null when the reply body cannot be parsed, and its own comment admits that only requestAuthInfo checks for that. The login listener's onSuccess and the join listener's onSuccess both call getLoginData and immediately read authData.result or joinData.result. Any non-JSON body, such as an HTML error page returned with a 200 status, therefore throws a NullPointerException inside the callback. The user never sees an error.

The nested listeners that run the follow-up login after a join or convert are worse off. They take the result of getLoginData and call saveLoginData with it straight away. Then they show the popup whose dismissal leads to onReboot. They never look at the result code. A refused follow-up login, such as a blocked member, is stored as if it were a session, and the caller is told to reboot into it. A null result crashes the same way the outer listeners do.

The failure path already exists, so I'll route all of these cases into onFailure(data) and return early. That keeps one place responsible for the error popup instead of inventing new messages. In the two outer listeners a null check is enough, because their existing branches already handle a nonzero result. In the two nested follow-up listeners I check both null and result != 0 before saveLoginData. A refused login must not be saved and must not reach onReboot. The doc comment on getLoginData should then say that the success handlers send a null result down their failure path, rather than describe the crash.

The block-message builders use replaceAll to substitute the "OOOO" and "@@@" markers. The markers themselves are plain literals, but in a replaceAll replacement string "$" is read as a group reference and "\" as an escape. A reason typed by an operator that contains either character can throw or be mangled. I could wrap the values in Matcher.quoteReplacement. String.replace is literal on both sides, though, and says what is meant. I'll switch all the substitutions in both builders to replace: the one taking authData.ub with its string days, and the one taking a flat authData with an int days. The existing comment about regex semantics goes away, and a short note that replacement is plain text takes its place. A null reason would still throw with replace, just as it did before, so that behaviour is unchanged.

The test should drive the listeners directly. Feeding an unparseable body such as "<html>" to mHttpHelperListener and to mJoinHttpHelperListener should produce the failure popups, probably the messages onFailure already shows for login and for join. For the follow-up case the test sets mRequestType to the ID join and ID convert types, plus a galtevelId and galtevelPw. It then feeds a successful join reply, lets the follow-up login be refused, and waits for a new alert dialog. It should assert the refusal message and that onReboot was never sent to Unity. A block reason containing "$" would be worth pinning as well.

Nothing else in this file should need to change. I'd still give requestAuthInfo's existing null check a quick look, to make sure it stays consistent with the new failure routing.